When the timeline refresh fails, for example because the server is unreachable, or when it returns no entity list, every cached event is lost. The timeline then shows nothing offline. A failed refresh should leave the previously cached sessions in place.

Right now `refreshTimeline` runs the API call through `safeApiCall`, and its `also` block calls `eventsDao.deleteAll()` before it looks at the response at all. The kdoc even describes this: the cache is wiped first, so a network failure or a null `entityList` leaves the cache empty. That defeats the point of caching. The fix is to move the wipe inside the `entityList != null` branch, so the old rows are deleted only when there is a replacement list to insert. I'll also rewrite the kdoc to say the cache is replaced only when an entity list comes back. The mapping inside the branch stays as it is: zeroed comments and resources, the `startTime` fallbacks, and `""` for a null classId.

An empty but non-null list still clears the cache, which seems right because the server really reported no events. A test should seed a session, refresh once to fill the cache, stop the server, refresh again, and check that `getCachedEvents()` still returns the session's title.